The shooting test checks that a second R press during a reload sends nothing, but it only asserts the final state after the whole wait. A reload that the extra press sped up or otherwise changed could still pass. The test should show that the reload keeps its normal course.

Right now the test presses R, sees "Reloading" written, presses R again, and then waits 2 * 40 + 2 ticks in one go. After that it checks that cAmmo is 0, that reloadtimer is 40 and that one ScarHAmmo is left. Because the wait is a single block, the test only sees where the reload ends up. It cannot tell whether the second press changed anything along the way, which is exactly what the comment claims. I want the comment to say outright that the reload is not sped up, and I want an assertion that backs that up.

I'll keep the total wait at 82 ticks and split it into 60 and 22. After the first 60 I'll assert that cAmmo on the scar's NBT still reads 30, then run the remaining 22 and keep the existing final assertions unchanged. This pins the state at an intermediate point without touching the end expectations. I still need to confirm that 30 is the right value at tick 60 given how the reload timer counts down. Separately, StartTest can import IMessage instead of spelling out its full name. That is only a readability tidy-up.